The report queries look up column indexes through the `SQLiteStatementUtil` holder in `androidx.room.util`. The Room version in use no longer offers the helper that way. It is exposed as a top-level `getColumnIndexOrThrow` function in that package, so these query classes no longer compile against it. They should build again and keep their behaviour: each column is found by name before any row is read, and a missing column still throws.

`DailyAudioReportQuery` resolves the indexes of `day`, `total_play_time`, `play_count`, `song_count`, `album_count` and `artist_count` once, before the `_stmt.step()` loop. It does this through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. The cause is the library surface, not our logic. The same helper is now reached as the top-level function `androidx.room.util.getColumnIndexOrThrow`. The sibling query classes, such as `StringKvLookupBlock`, `StringKvSearchBlock`, `MultiQuery` and `TickEventsQuery`, make the same calls and need the same edit.

The narrowest fix is to swap the import and drop the class qualifier at each call site. Arguments, names and call order all stay the same. I could write a local wrapper that recreates `SQLiteStatementUtil`, but that just keeps a stale indirection alive. Looking indexes up by hand in each class would duplicate logic that Room already provides. The by-name lookup still happens before iteration, so column order in `SELECT *` still doesn't matter, and a missing column still fails before any row is read. The rest of the file probably needs no change, though I should check that nothing else in it refers to the old holder. A test should run the daily report query against a small database and check that every field maps correctly. It should also confirm that the lookup still throws when one of these columns is absent.